When a request times out, the HTTP worker can stay stuck on a stalled connect or read long after the caller was told it timed out. A cancelled request can also produce a second callback after the timeout result. Workers should free up soon after the timeout, and each request should get exactly one result.

Today the worker opens the connection, applies headers and goes straight into analyseResult. Nothing bounds how long the underlying connect or read may block. A separate timer reports TIME_OUT to the listener, but the worker thread itself can hang on a dead socket indefinitely, tying it up. When the read finally fails or returns null bytes, the null-data branch calls listener.onResult with USER_CANCEL or CONNECT_ERROR. For a request the timer already cancelled, that is a second result.

I'll set both the connect and read timeouts on the connection to (connectTimeoutSeconds + 2) * 1000 ms. By the code comment, this ends a stalled socket a second after the timer's TIME_OUT, which fires at timeout + 1 ticks. The timer therefore still wins and stays the single source of TIME_OUT, rather than racing with an IOException path. In the null-bytes branch I'll return early when request.isCancelled(), so no extra callback goes out. The ternary after it then only matters for cancellation flagged after that check. Other error paths, such as the IOException catch, probably need the same cancelled guard, and I still need to check them. A test should stall a server past the timeout and assert that the listener sees exactly one TIME_OUT and that the worker thread finishes shortly afterwards.